The ad centre screen, which lists campaigns, cannot be read or built. Its calls to RecyclerView, Picasso and the RxJava chain use unclear method names, it uses an unclear annotation on its adapter parameters, and it points at tracking, error-message, toast and campaign-fetch helpers that the rest of the app is moving away from. The screen should compile against the same libraries and helpers as the other screens. It should keep its behaviour: log the visit, load and show the campaign images, log and open a campaign on click, and toast any error message.

Right now this activity builds a RecyclerView by hand, sets margins, adds a spacing decoration, logs a view event, and subscribes to a request for the activity list. Almost every library call in it goes through an unclear name, 苹果. That name stands for adding the item decoration, for observeOn, for subscribe, and for every step of the Picasso chain. The lifecycle step is an equally unclear 栗子(), and the adapter overrides' parameters are marked with an annotation called z. Nobody can tell from reading it which operator runs where. It also depends on AnalyticsTracker, ApiExceptionParser, ToastUtils and CampaignApi. Sibling code such as the unlock presenters and the repair fragment is being moved to the real RxJava names and to StatisticEvent and ToastManager, so this screen should follow the same pattern.

The more serious problem is the observer. This class overrides onResult on CommonSingleObserver, but the presenters override onSuccess on that same class and call super.onSuccess. If onResult is not a real hook, the success branch either fails to compile or never runs, and the list never fills. I'll override onSuccess and call super.onSuccess, matching the other callers. I still need to check the base class to confirm it has no separate onResult.

For the chain, I'll write it out as fetchActivityList() on ActivityApiUtils, then observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()), then subscribe. Using compose with bindToLifecycle copies how the presenters tie their streams to the view's lifecycle. I read the old 栗子() as that lifecycle transformer, and BaseActivity probably provides bindToLifecycle, which I should confirm. I'm not adding subscribeOn here because the old chain had only the main-thread hop, and I don't want to change threading in this pass. The fetch helper may already schedule itself. The Picasso chain becomes with, load, placeholder, into, which is the usual pattern, and the decoration call becomes addItemDecoration. The annotation becomes android.support.annotation.NonNull, which fits the other support-library imports.

For the helpers, the view event goes through StatisticEvent.trackView and the click through StatisticEvent.trackClick. They keep the same string resources, _event_ad_center_view and _event_ad_center_click, and the same "Visit" and "AdClick" + placement.NO labels, so the analytics keys don't drift. The error path uses ErrorMessageFactory.getMessage and ToastManager.show, and it still toasts only when the message isn't empty. I'll check that those two classes exist with static methods of exactly those signatures. I'll also check that ActivityApiUtils.fetchActivityList returns a Single of Response.ActivityList, since the observer is typed to that.

Some cases need to keep working. If hasActivities returns false, no layout manager or adapter is set and the screen stays empty, which is unchanged. An error with an empty or null message must not show a toast. If the activity is destroyed before the response arrives, the lifecycle binding should drop the result instead of touching a dead view. A placement with no picUrl is left to Picasso and the placeholder, as it is today.

A test should check several things. A successful response with campaigns sets a LinearLayoutManager and an adapter with one row per info entry. A response without campaigns leaves the RecyclerView without an adapter. An error that maps to a non-empty message shows exactly that toast, and an empty one shows nothing. A row click records the click event labelled with the placement number and opens that campaign. A compile check of this module also matters, because most of the risk is in names resolving to the right API.